The direct requisition screen does not build against the real Android support library and Google Play services. It extends, implements and calls short names such as `c_2`, `d_2.b_2`, `b_2.a_2`, `x()`, `.w(...)` and `.q(...).s()`. It imports helper packages that are not the platform APIs. It also refers to model and screen fields under names that no longer match those classes. One field is filled with the wrong JSON value.

I want the screen to compile against the standard libraries and the current model classes. Its dialogs, snackbars, action bar and location setup should work as intended.

Right now `DirectRequisition` extends `android.support.v7.app.c_2` and implements `LocationListener`, `d_2.b_2` and `d_2.c_2`. It overrides one-letter methods: `g(ConnectionStatus)`, `b(int)` and `e(Bundle)`. Its alert dialogs use `b_2.a_2` with `k`, `g`, `d`, `j`, `h` and `a()`. The snackbars use `Snackbar.w(...)` and `q(3000).s()`, and `styleSnackbar` reads `snackbar.k()`. The action bar comes from `x()` and is set through `v`, `w`, `r` and `s`. The location request calls `d`, `c` and `e`. The permission checks go through a `PermissionChecks` class, and the API client uses `LocationApis.API`. It is unclear what these names are meant to refer to. They do not line up with the support library or Play services types the class needs, so the activity cannot compile or hook into the framework callbacks.

The fix is to put each call on the real API with the same meaning and arguments. The activity should extend `AppCompatActivity` and implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. If I only renamed the overrides and left the supertypes as they are, the `@Override` annotations would still fail, so both have to change together.

For dialogs, I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. I keep each button's label and listener exactly where it is. For snackbars, I use `make`, `setDuration(...).show()` and `getView()`, keeping the 3000 and 4000 durations. The action bar setup becomes `getSupportActionBar()` with `setDisplayOptions(26)`, `setDisplayHomeAsUpEnabled(false)`, `setBackgroundDrawable` and `setCustomView`. The location request keeps its values 1, 1000 and 100, now passed to `setInterval`, `setFastestInterval` and `setPriority`. Permission checks go through `ContextCompat.checkSelfPermission`, and the client is built with `LocationServices.API` and `build()`.

The second group of fixes is field and setter names, which have to match the model classes. On `enquiryItem`, `selectedItemCode`/`selectedItemRef` become `mainItemName`/`mainItemId`, and `itemCode`/`itemName`/`itemId` become `itCode`/`itName`/`itId`. The complaint setters become `setCompNo`, `setCustName`, `setOffPh1`, `setOffPh2`, `setSHead`, `setCompType`, `setCustCode` and `setItId`. The static lookups become `Login.centCode` and `CustomerComplaintDetail.selectedRequisitionType`, and the list row uses `sno` instead of `count`. I still need to confirm each of these exists with that exact name and type on the model classes.

One case is a behaviour fix rather than a rename. The `"ReqNo"` value was being stored through `setManagerApprQty`, which puts the requisition number into the manager-approved quantity. It should go through `setReqNo`.

The same pattern appears in sibling activities such as `Requisition`, `PaymentReceived` and `Payment`. Those need the same treatment so the module builds as a whole. This class only compiles once every referenced model member exists.

A test should pin down several things:
- the class compiles and the activity launches;
- the delete, exit and GPS prompts show the expected title, message and button labels;
- the validation snackbars appear with their texts and the 3000 ms duration;
- parsing a response with `ReqNo` fills the requisition number, not the approved quantity;
- the selection map takes its index from `sno`, giving an empty string when it is 0.